The generated startup tasks for synthetic beans use misleading names. The second map handed to initRuntimeSupplierBeans and initStaticSupplierBeans is called runtimeProxies, and its comment says it holds proxies. It is really meant for suppliers that check whether a bean is active. The static init task also calls its bean map runtimeBeans. Rename these so the generated code reads correctly for anyone debugging startup.

In the runtime init task, createFunction values go into runtimeBeans. An empty map named runtimeProxies goes with them to arcRecorder.initRuntimeSupplierBeans, and the comment above it says no proxies are registered. In the paired static init task, the same pattern feeds initStaticSupplierBeans, but the bean map there is also named runtimeBeans. That map holds static beans, so the name is wrong there too. The second map's real job is to carry suppliers that decide whether a bean is active, which nothing populates here. So the "proxies" wording hides its purpose.

I'll rename the second map to checkActiveSuppliers in both tasks and reword its comment to say no bean is checked for being active. In the static task I'll also rename runtimeBeans to staticBeans. Only names and comments change. The keys, values and recorder calls stay as they are. Whatever generates these classes probably needs the same renaming so they stay consistent. A test only needs to confirm that bean registration behaves the same.